Several names in the app's shared utility class are misleading or misspelled. The version-text helper stores the version code in a local named "versioNumber". The line-splitting helper calls its result list "iList", which says nothing about what it holds. The storage-permission helpers (requestStoragePermission, checkPermissionGranted, requestPermission) all take a FragmentActivity but name the parameter "fragment". That suggests a Fragment is expected and invites misuse by callers. Please tidy these names so the code reads honestly. Behaviour, signatures seen by callers and output must stay exactly the same.

The helpers here work correctly, but their names mislead anyone who reads them. In the version-text code, the package's versionCode goes into a local called versioNumber, which is a typo. Its value is appended in parentheses after versionName. Further down, the routine that breaks long text into pieces of at most MAX_SIZE (4096), flushing once the builder passes HALF_SIZE, collects those pieces in a list named iList. That name says nothing about the contents. It then returns the list as a String array.

The permission helpers are the more important case. requestStoragePermission, checkPermissionGranted and requestPermission each take a FragmentActivity, yet the parameter is called "fragment". Inside, it is used as an activity. It goes to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The code calls getSupportFragmentManager on it to show the rationale dialog and the FinishActivityDialog, and it supplies the denial message through getString. Someone reading the name might pass a Fragment or assume fragment-scoped behaviour. Since the type is FragmentActivity, "activity" is the accurate name.

I am renaming locals and parameters only. I am not changing types or adding overloads that accept a Fragment. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Renaming the methods themselves would break callers for no gain, because the method names already describe what they do. I will fix the typo to versionNumber and rename iList to chunks, which matches how the nearby comment talks about chunks.

The edge cases stay exactly as they are. The null guards keep the same form: requestStoragePermission and requestPermission return early on a null activity. checkPermissionGranted returns false when the activity or grantResults is null. The request code 77 stays as it is, and it must still match the check in onRequestPermissionsResult. The Marshmallow-or-later branch, the rationale check, and the try/catch around dialog show() calls keep their current flow. The version text is still built as the existing text plus a space and the version name, followed by the code in parentheses. In the splitter, every reference to iList has to move to the new name, including the flush point inside the long-line loop, the trailing flush, the short-line add, and the final toArray. Missing one would not compile, so the compiler will catch any I miss.

Nothing else in the class should need to change. The storagePermissions array and the dialog tags ("permissions_dialog", "error_dialog") stay the same. Javadoc that refers to parameters by name is worth a quick look so it matches the new names. The comment above checkPermissionGranted describes behaviour rather than naming the parameter, so it reads fine as it is.

For tests, the goal is no change in behaviour. A test of the splitter should check that short lines come back unchanged and that a long line is broken into pieces no longer than the limit, without spanning input lines. The null-argument paths of checkPermissionGranted should still return false. The version string should still end with the code in parentheses. Existing tests, if any, should pass untouched.